Several auth, settings, permission and stat APIs declare their reactive return types with a project-local name, Observable1, instead of RxJava 3's io.reactivex.rxjava3.core.Observable. Callers have to know about this extra name, and the API contracts read as if they used some unusual stream type. The wanted outcome is that every affected signature, including logout2 and exchangeLogin in VkClientAuthModel, is declared with RxJava's Observable directly. Runtime behaviour must not change, and the signatures should be clearer to read and implement against.

VkClientAuthModel imports unnamed.Observable1 and uses it for the return types of logout2, uploadAvatar and exchangeLogin, and for the local obs built from fetchAccount().asObservable(). The skipExchange shortcut in exchangeLogin calls the static factory Observable1.V with VkAuthExchangeLoginResult.empty() and then Z(RxSchedulers.mainThread()). The code already chains operators such as H and w on these values and receives them from superappApi.auth.logout(). That suggests Observable1 is probably just another name for RxJava's Observable, not a separate wrapper. I still need to confirm this before relying on it.

I will use the RxJava type at each use site and import it, rather than keep the local name. Keeping it would leave two names for one type across the contracts. The interfaces SuperappSettingsApi, SuperappPermissionApi and SuperappStatApi live in package unnamed and currently pick up Observable1 without an import, so they need an explicit import. Their implementations (Settings, Permission, Stat) and other callers, such as JsPixelDelegate and VkSilentAuthHandler's wrapObservable and subscribeAndHandle, have to move to the same type so the overrides still match.

The risky points are the short-named calls: the static V, and the operators Z, H and w. Their names are unclear, and each must resolve on RxJava's Observable once the import changes. The same goes for whatever asObservable() returns. Any file still referring to Observable1 would break or mismatch, so I will search the whole project for it. A test should show that exchangeLogin with skipExchange emits the empty result on the main thread without touching stored accounts. It should also check that logout2 still passes through the value from the auth API.